The clause screen has three problems. After a requote from an application's detail, starting a fresh quote for another vehicle still carries the earlier application's ID and owner, so the quote, party and pay screens can use the wrong vehicle. If the clause list arrives before the vehicle value, clauses priced at the current vehicle value show 0 and stay at 0. If two or more deductibles point to the same main clause, tapping that row toggles it once per deductible, so an even count leaves the row unchanged. Each of these should work correctly.

When VIN is empty, this is a new quote and not a requote from an application's detail. The screen sends the value request and then the clause request. It never resets StaticInfo.insu_detail_applicationID or StaticInfo.insu_detail_owner, so values left by an earlier requote stay in place. The pay screen probably clears them, but only if the user gets that far. I will blank both fields at the start of that branch. This is the one place that clearly marks a fresh flow, and the later screens should then use this vehicle.

On the value response, vehicleValanceCurrent is set from the decimal string, and intValue() drops the fraction. initMoney and initDialogData read it for the "-2" amount code. The two responses can arrive in either order. If the clause list wins, its "-2" rows are filled while the field is still 0, and nothing fills them again. I could make the clause request wait for the value request, but that slows the screen and changes the request flow. Instead, when the value arrives, I will walk mainRiskList with primaryClauseArr and additionalRisksList with additionalClauseArr. For each row whose clause has amount code "-2" and whose money text is exactly "0", I will call initMoney again, passing null as the third argument. Checking for "0" leaves alone rows that already hold a real amount. If the lists are still empty because the clauses have not arrived, the loops do nothing, and the later fill will read the correct value. Two things still need a look: that each risk list and its clause array share the same indices and length, and that passing null to initMoney matches what the first fill does.

In initDialogData's row tap, the loop over isDeductibleItemArr flips the check flag inside every match on getMainClauseID. Two matching deductibles therefore flip it twice. I will stop the loop after the first match, so the toggle happens exactly once. The rule that a "不投保" row cannot be checked but can always be unchecked stays as it is. I will also update the comment to match.

Tests should cover these cases. With the value response delayed after the clause list, "-2" rows show the value and not 0, while rows with other amounts are untouched. A clause with two deductibles toggles on each tap. A fresh quote started after a requote reaches the later screens with empty application ID and owner.